KeyRegistrationRecord still imports and calls the byte-array comparison helper from the old com.priretec.fido.util package. Its other imports, TlvException and ByteReader, already come from the com.priretec.fido.uaf packages, and the sibling classes are moving their field comparisons to the uaf utilities too. This leftover dependency keeps the TLV records tied to a package the rest of the code is leaving. The record's equals() should rely only on the uaf utility code. Its behaviour must stay the same: compare every field by content and treat null fields consistently.

Today equals() in KeyRegistrationRecord first returns false when other is null. It then compares each field pairwise through ByteArrays.safeEquals: aaid, protocolVersion, flags, userVerification, authAlgorithm, publicKey, challenge, timestamp, counter, signature, keyId and extensions. There is one more check between signature and keyId that doesn't use the helper, and I leave it alone. Nothing in this file ties it to com.priretec.fido.util except that single import.

The need is consolidation. AuthenticatorRecord is switching its equalBytes and equalValues calls to FIDODebug. The assertion classes are swapping TLVHelper for ByteReader. SignatureFacade is taking TlvException from com.priretec.fido.uaf.exception. FIDODebug is gaining a set of comparison methods, all built on java.util.Objects.deepEquals, and safeEquals is one of them. So the smallest consistent step here is to import FIDODebug and call FIDODebug.safeEquals in every place the old helper was used. I could inline java.util.Arrays.equals instead, but that needs the right overload for each field type. Some of these fields may be boxed values rather than arrays, and deepEquals covers both in one call. I could also keep a local ByteArrays copy under uaf.util, but that would split equality logic across two places when FIDODebug already hosts it for the sibling records.

On edge cases, deepEquals returns true when both sides are null and false when only one is. Arrays are compared element by element, so two records built from separate but identical buffers stay equal. I haven't confirmed that the old safeEquals handled null and array identity the same way, so I still need to check that before trusting equals() to be unchanged. The order of the checks and the early return on a null other stay as they are.

Beyond this file, I need to grep for any remaining references to com.priretec.fido.util.ByteArrays and to the old TLVHelper and exception packages. Otherwise the build will break once those go away. A test should pin down a few cases. Two records with equal content held in distinct array instances must compare equal. A one-byte difference in a late field such as signature or extensions must make them unequal. A field that is null on both sides must count as equal, while null on only one side must not. And equals(null) must return false.